The news feed client exposes its list and update calls as getNewsFeeds2 and updateNewsFeeds2. The "2" suffix is unclear and looks provisional to anyone calling the API. Callers should be able to use getNewsFeeds and updateNewsFeeds, with the same behaviour as today.

In NewsFeedClient, getNewsFeeds2 checks that limit lies in 1..200 before any network work and then fetches entries for a campaign type and an optional offsetId. updateNewsFeeds2 sends entries one at a time and stops at the first failure, and it is documented as blocking. Nothing about either method needs to change except the name. The suffix says nothing to a caller. I am renaming the methods outright instead of adding forwarding aliases, so there will not be two names for the same call.

Because the rename breaks every caller of the old names, I need to update each usage. NewsFeedClientTest is one; other callers across the project still need a search. The test already covers the behaviour that matters. It lists two entries, updates shown and read, lists again, checks the token sent on the update request, and expects an empty list when paging below the oldest entry. Switching it to the new names is enough.